The boolean state flags in the feed "more options" view model are named inconsistently. `isToShowEditOption` and `isAdminOrCreator` follow the `is` prefix convention, but the flags for "this is my post" and "can delete from community" do not. Rename those two to match the convention so the flags read uniformly at every call site. Behaviour should not change.

In `DcFeedMoreOptionVM`, the setup code starts by resetting several flags to false: `myFeed`, `isToShowEditOption`, `toDeleteFromCommunity` and `isAdminOrCreator`. It then checks the post's user against `DCGlobalDataHolder.myCustomId`. When they match, it marks the post as the viewer's own and hides the edit option for polls. In either branch, a `communityAdmin` value of "admin" turns on community delete and admin status. The logic is fine. The problem is only that two of the four flags break the `is` prefix convention, which makes the option set look uneven wherever the flags are read. I'm renaming them to `isMyFeed` and `isToDeleteFromCommunity` and leaving every assignment and condition exactly as it is. That means the same reset to false, the same custom-id comparison, the same case-insensitive poll check and the same "admin" check in both branches.

These flags are probably declared in the parent `DcFeedMoreOptionPVM`, not in this class. So the declarations there have to be renamed first, and they may be bound properties if a layout or data binding uses them. I still need to look at XML bindings, fragments or adapters that read `myFeed` or `toDeleteFromCommunity` and update each one. Otherwise the build breaks, or, for binding expressions, fails at compile time. No new behaviour needs a test. Existing checks should still confirm that the viewer's own non-poll post shows edit, and that an admin gets the delete option whether or not the post is their own.